After posting an answer on a forum discussion, the answers header updates to the new count. The post object passed back to the previous screen still holds the old reply count, so the topic shows a stale number. On refresh, the reply count should match the answers actually loaded.

In ForumDiscussDetailFragment's comment-loading callback, once rows have been added to addCommentsLinear, the code checks isRefreshing. When it is set, it rewrites totalAnswersCount as the size of response.getData() followed by " Answers", and it rebuilds the created-on / discussions / likes line from that same size. The model object singleDataObj is never updated. Anything that reads getNoOfComments afterwards therefore keeps the count from before the answer was posted. That probably includes the topic view, which the new test expects to show "2 Comments" after a second answer.

The fix is to call singleDataObj.setNoOfComments with the list size inside the same isRefreshing branch. The model then agrees with the header. The first load is left alone on purpose, so it keeps the counts from the previous screen, and I'm updating the comment to say so. A test should post an answer and check that both "2 Answers" and "2 Comments" appear.